In the subject tab fragment, a few local variable and parameter names are vague. The fragment transaction used to clear the remind, history and message sub-fragments is called localFragmentTransaction. The payload passed to showSubFragment is called obj. Both names make the code harder to read. I want clearer names that say what each value is, with no change to behaviour, so the tab-switching logic is easier to follow and maintain.

The fragment-removal routine checks whether the activity is finishing. If it is not, the routine opens a transaction from fragmentManager and removes each of remindFragment, historyFragment and messageFragment that is non-null, nulling the field as it goes, then commits. A NullPointerException is caught and logged under the "Sanda" tag. The transaction variable's name, localFragmentTransaction, adds nothing beyond its type, so I'm calling it transaction. In showSubFragment, the third parameter is an untyped payload. For REQUST_REPORT it is cast to String and stored in reportUrl, and an empty value shows a toast and returns early. Calling it data says better that it is the request's payload.

This is purely a rename. I'm leaving the removal order, the null-check-then-clear pattern, the commit, and the requestCode and isLaunchRemote logic exactly as they are. Only the identifiers change. Renaming a parameter on an overriding method doesn't touch the signature, so callers and the interface declaring showSubFragment shouldn't need edits. I'll still check that nothing in the method body refers to obj by a path I might miss. No new tests are needed. At most, existing behaviour should hold: an empty report URL still toasts and keeps the current tab, and all three sub-fragments are still removed and nulled.